The LRU map factory in Engine declares type parameters named Long and Deque. Inside the method these names hide java.lang.Long and java.util.Deque, which is confusing and misleading. The rewind loop also walks a raw Iterator and casts each element. I want both to use proper generics, so the code reads correctly and the compiler checks the element types, with no change in behaviour.

Today `createLRUMap` is written as `<Long, Deque>`. That declares two fresh type variables that only look like the JDK types. Every use inside, including `Map.Entry<Long, Deque>` in `removeEldestEntry`, refers to those variables and not to the real classes. Whether it accidentally works at call sites depends on inference, but a reader will assume the keys are real Longs. Renaming the parameters to the conventional K and V says what the method is: a generic access-ordered LinkedHashMap with an eviction check of `size() > maxSaveTime`. The eviction logic and the 16 / 0.75f / true constructor arguments stay the same.

In the rewind loop, a raw `Iterator` over `new ArrayDeque<>(list)` forces a cast to `MemoryBundle` on each element. Typing it `Iterator<MemoryBundle>` removes the cast and moves the type check to compile time. That assumes `list` is already typed as a collection of `MemoryBundle`, which I still need to confirm. I also need to check that callers of `createLRUMap` infer K and V cleanly now that the names no longer shadow anything. A test should confirm that eviction still happens only when size exceeds `maxSaveTime`.